The rig physics math is hard to read because several names say the wrong thing. In the brake calculation a local value shares its name with the setup's heat field, the retrieve calculation names its first argument a diameter even though callers pass a hook distance, and its locals reuse the name of the spool's meters field and call a speed-boosting factor "resistance". The temperature helper's parameter names also misdescribe their inputs. Please make the names match what the values are, with no change in any computed result, so that future tuning of the physics is less error-prone.

In Setup.brake, the local `heat` holds a fade factor between 0.45 and 1 derived from `this.heat`. It works only because the field is reached through `this`; anyone editing the line could easily grab the wrong one. I'll call the local `heatFade`. In retrieve, the first parameter is named `diameter`, yet the snapshot in RigSystems calls `state.retrieve(hookDistance, 0)`, and the body never reads it: the spool diameter comes from `reel.diameter` and fill(). Naming it `distance` matches the caller. The local `meters` shadows the record component `meters`, which fill() relies on, so it becomes `baseSpeed`. The local `resistance` grows with bearing count and shrinks with wear, so it raises the result rather than resisting it. `efficiency` says what it does.

I could drop the unused parameter from retrieve instead, but that changes the signature for every caller. I'd rather keep this purely a rename and leave any API change for later. For temperature, the second argument is both the cooling target and the lower clamp bound, so it acts as an ambient temperature. I'll call it `airHeat`. The fourth argument multiplies tension to produce heating, which fits a line speed better than "drag", so it becomes `speed`. I infer that from how the value is used, and the call sites still need checking to confirm they pass what the new names claim. Parameter names don't affect Java callers, so nothing else has to change for this to compile. The same clarity pass renames `item` to `product` in payload and `state` to `setup` in snapshot on the RigSystems side.

Every expression keeps the same operands in the same order, including the clamp bounds and the `.03` and `.015` floors. A test should pin brake, retrieve and temperature outputs for a fixed Setup across a few heat, tension and wear values, and the result should be identical before and after the renames.